The topic detail screen has no system action bar. Its only on-screen way out is the back image in its own header, and nothing checks that this works. The detail test should confirm that the screen has no support action bar. It should also confirm that a real tap on the back image, at the spot where the window places it, finishes the screen. Separately, the picture-publishing test should run in the suite's default graphics mode, not a special one.

The detail test already posts a comment and checks the first row of rv_comment_list and the cleared input. It stops there. It never checks the header, so a missing or covered img_back, or a stray support action bar, would go unnoticed. First I want to assert that getSupportActionBar() is null. Then I want to tap img_back. I don't want performClick: it calls the listener directly and would pass even if the view had zero size or sat under another view. Instead I'll write a small tap helper. It idles the main looper, takes the view's location in the window, and sends ACTION_DOWN and ACTION_UP MotionEvents at the view's centre to the root view. After that it idles again so the finish is processed. The test then asserts isFinishing().

One catch is that list() measures and lays out the comment list by hand. So before tapping I call requestLayout() on rv_comment_list, which lets the window lay it out again and gives real coordinates for the hit. The idle at the start of tap is what runs that pass. Separately, the @GraphicsMode(NATIVE) annotation on topicsWithAndWithoutPicturesArePublished can probably go, so that test runs in the default mode. Its import then becomes unused. I should check that the picture path still passes without it. The debug screen test is gaining a similar check on the main screen's debug entry.